The zoom-out observer no longer lines up with the rest of the camera screen: it uses a view, event-reset call and error-logging route that no longer match the current binding, view model and Application. Zoom-out should animate the right control, reset its event and report failures to crash reporting.

Right now, when zoomOutEvent becomes true, ZoomOutObserver reads cameraBinding.mainZoomOutImg for the click animation. It resets the event with the unclear i(Boolean.FALSE) call and sends any failure to Application.getInstance().logException. The sibling observers for zoom-in, capture, record, gallery and black-and-white share this pattern and are moving together. The binding field becomes flashImg, the reset becomes a plain setValue(Boolean.FALSE), and errors go through getFirebaseCrashlytics().recordException. It is odd for zoom-out to point at a field called flashImg, so I still need to check against the layout that this is really the zoom-out control.

The behaviour stays the same. A failed reset is only recorded, and cameraFragment.zoomOut() still runs afterwards. I am leaving the "binding.mainZoomOutImg" null-check message alone. A test should confirm three things: a true event resets the value to false, zoomOut runs even when the reset throws, and the exception reaches crash reporting.